The driver-tracking SignalR code cannot be read or maintained. It calls the hub connection through single-letter methods (e, c, a, b, d, j, l) whose meaning is unclear, and it reads the nearest driver from a field called NearestDriver_2. We want it to use the SignalR client's real method names for building the hub proxy, the connected, reconnecting, reconnected and closed handlers, and start and stop. The nearest driver should come from a field named NearestDriver. This matters because these method names are what the client library publishes, and the payload's nearest driver should keep filling index 0 of the list.

Right now startSignalR gets the "AppDeviceHub" proxy through mHubConnection.e and registers four runnables through c, a, b and d. It connects by blocking on the SignalRFuture from j(). stopSignalR calls l(), and sendLocationToSignalR calls j() again when disconnected is set. The comments and the order of the handlers tell me what each one is. c logs the connection, a handles reconnecting, b handles reconnected and d handles closed. The name of these letter methods is unclear, and they tie the code to something other than the client library's public HubConnection API. That API names them createHubProxy, connected, reconnecting, reconnected, closed, start and stop.

I will move each call to its public name and leave the bodies as they are. Every one of these four handlers still sets disconnected to false. The error callback is still the only place that sets it to true. The start call still blocks through connectTask.get(), and the resend path still starts the connection without waiting before it invokes "updateNearByDriver". I am not changing any behaviour here. I only want the calls to go through methods that mean what they say. I could wrap the connection in a helper class, but that adds a layer with no benefit. The service that tracks the passenger uses the same connection calls, so it needs the same renames to stay consistent.

In processNearByDrivers the nearest driver comes from NearbyDrivers.NearestDriver_2. I will rename that field to NearestDriver in the model as well, not only here. The model is probably filled by a JSON mapper that matches keys to field names. If so, the field name has to match the key the hub sends, unless an annotation maps it. I need to check the model and the server payload before I trust the rename. The logic stays the same otherwise. A null payload empties the list. A non-null payload clears the list, puts the nearest driver first if there is one, and then adds Drivers.

A test should check the ordering. For example, one nearest driver and three drivers should give four entries with the nearest at index 0. A payload with no nearest driver should hold only the drivers. Deserializing a sample hub message should fill NearestDriver. A second test should check that stopSignalR does nothing before a connection exists and calls stop afterwards. A third should check that start is called again only after the error callback has set disconnected.